Shape properties give no typed way to reach the shape they belong to. Callers such as the storage and sizing code reach into a raw owner field and poke at the owner's frame directly. Shape properties should expose their owning shape and node. They should also answer whether they are in a group, inline, and what rotation angle they carry.

Today BaseShapeProperties keeps a generic `owner`, which Shape.setContainer sets to the owning shape. Outside code, like StorageRoot, reaches past it through `ownerShape` to get sizes, anchor points, chart extents and the frame. That ties those callers to field layout and spreads the cast to Shape around. I want typed accessors on the properties instead: getOwnerShape returns `owner` cast to Shape, and getOwnerNode returns it as a DocumentNode. Both are marked as overrides, so a parent type probably already declares them. I'll add isInGroup, which is the inverse of the shape's isRootLevel, plus isInline and getRotationAngle, which simply hand off to the shape. This keeps the single source of truth on Shape rather than copying state into the properties.

Edge case: if `owner` is null or not a Shape, the cast or the delegating calls fail. That fits the setContainer contract, but it is worth a look wherever properties exist without a container. StorageRoot's uses of `ownerShape` switch to getOwnerShape, and its frame check becomes parentFrame. Tests should check that getOwnerShape returns the container shape and that isInGroup flips for a grouped versus a root shape.